The train query web screen has two problems. The "train-main-count" timed event is started only once, when the screen is created, but it is ended on every pause. After a user leaves and returns, later visits go untimed. Also, followed links get their URL escapes decoded (for example %20 becomes a space) before loading, which can break links. Each visit should be timed, and links should load exactly as given.

Right now onCreate calls MobclickAgent.onEventBegin for "train-main-count", and the comment there says onPause ends it. So the begin fires once per creation, while the end fires on every pause. When the activity comes back from the background it resumes without being recreated, so the event is never begun again. Its ends no longer pair with begins, and return visits aren't timed. I'll move the begin into onResume, right after MobclickAgent.onResume(this). That gives one begin and one end per visible stretch. I'll also fix the comment so it says the event starts on every resume. I still need to confirm that onPause really ends this event, because the comment is my only evidence.

shouldOverrideUrlLoading currently runs Uri.decode on the URL before webView.loadUrl, and then returns the super result with another decoded URL. Decoding turns escapes into literal characters, so the loaded URL can differ from the one the link held. I'll load the raw url and return true, since the WebView has already been given the load. The class comment claims every URL is decoded, so I'll narrow it to exclude followed links. The other callbacks keep decoding for logging. A test should check that a link containing %20 loads with %20 unchanged, and that pausing and resuming twice produces two begins matching two ends.